The suspend lambda classes in this package, CollectUiState among them, are written against local types: SuspendFunction2, Continuation3 and CoroutineScope2. They should be written against the standard Kotlin coroutine and function types instead. Then they plug directly into the Kotlin runtime's suspend-lambda machinery, and the package no longer depends on duplicated, oddly named types.

CollectUiState extends SuspendLambda and implements SuspendFunction2. Its constructor, its create override and the cast inside invoke all use Continuation3. invoke builds a fresh instance through create, casting p1 to PlaybackListener, and runs invokeSuspend with Unit.INSTANCE. SuspendLambda's create works on kotlin.coroutines.Continuation, and the invoke(Object, Object) entry point is what Kotlin's Function2 defines. So the sensible move is to implement Function2<Object, Object, Object> and take and return Continuation throughout. I'll add explicit imports for Unit, Continuation, SuspendLambda, Function1 and Function2. The alternative is keeping the local aliases and bridging between them, but that only keeps the duplication alive.

Behaviour shouldn't change. create still copies value onto a new instance, and invoke still casts p1 to PlaybackListener. ContentCollectorLambda, PersistLibraryStateAction, LevelEmitCoroutine, ShownPlaylistLoader, DataSourceLambda and SetKeyCoroutine get the same treatment, with CoroutineScope2 becoming kotlinx.coroutines.CoroutineScope. Any callers that pass Continuation3 probably need a look too. A test should invoke CollectUiState with a listener and a continuation and check that block receives the listener's connection and that its result comes back.